The promo campaign pager reports one page too many whenever the total number of campaigns is an exact multiple of the page limit. For example, 20 campaigns at 10 per page shows 3 pages instead of 2, which leaves an empty trailing page. The page count should round up correctly for every total.

The pager takes the total from getAllCampaignsCount() on the first campaign and computes count / pageLimit + 1. That gives the right answer for totals such as 25 (3 pages). When the total divides evenly, though, the extra +1 adds a page that has nothing on it. The fix is ceiling division, (count + pageLimit - 1) / pageLimit. It stays in integer arithmetic and avoids converting to double for Math.ceil. An alternative is to branch on count % pageLimit, but the single expression is simpler and reads clearly next to the updated comment.

Edge cases: the empty-list branch still returns 0 pages and stays untouched. If a non-empty list ever reports a total of 0, the new formula yields 0 rather than 1. That is probably acceptable, but it is worth a look. Overflow near Integer.MAX_VALUE is unlikely for campaign counts. Tests should pin totals of 20 → 2, 25 → 3, 1 → 1 and 10 → 1 with a limit of 10, plus the empty list → 0.